Callers of WCApplication still go through Java-style getter calls such as getDatabase(), getChatRepository() and getXmppTransportProvider(). This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Activities, view models and tests should reach the database, chat repository and XMPP transport provider as Kotlin properties: database, chatRepository and xmppTransportProvider.

Today NewGroupActivity creates a room through app.getXmppTransportProvider(). On the IO dispatcher it loads the self user through app.getChatRepository(), then inserts the Conversation and the GroupMember rows through app.getDatabase(). The same getter style runs through SearchViewModel, SplashViewModel, UserViewModel, RegistrationActivity and the Robolectric tests. I want WCApplication to expose these three dependencies as Kotlin properties. Once that is so, each getX() call site becomes plain property access. This is a rename in form only: the objects returned, the threading and the insert logic stay the same, including the early return@withContext null when createRoom yields nothing.

I need to change every caller at once. That includes tests such as SplashTest and MainScreenTest, where the db field becomes app.database. Any stray getX() left behind will probably stop compiling, depending on how the application class is converted, and the build will flag it. I still need to check any Java callers, which would keep working through the generated getters. The existing tests should pass unchanged in behaviour and are enough to pin this down.